The agent no longer builds against the current codebase. Its server field and constructor still refer to an old server type that the rest of the system has moved away from. The agent should compile again and start with the system's current core server object, as before.

Right now Agent declares the public field serw as a Serwer and builds it in the constructor with new Serwer(this), right after reading the user name from konf. The codebase has probably moved that role to SZOBSystem in pl.garnetra, so the old reference breaks the build. This fits the other compile fixes going in now: the lacze package becomes lacza, unqualified yield() calls become Thread.yield(), and profibusDp becomes profibusDP. I will change both the field type and the construction, and add the import. A local adapter or cast would only keep the stale name alive. SZOBSystem needs a constructor that takes the Agent, and I still need to check that.

Since serw is public, every caller that reads agent.serw must accept the new type. I have to check those uses and each method they call on it. The rest of the constructor keeps its behaviour: the name still defaults to "agent", and AgentSerwer is still created only when localport is set. A test should confirm that the project compiles and that building an Agent from a Properties object gives a non-null serw, both with and without localport.